The ad view base class uses misleading names. `animating` actually tracks whether the video is playing, and `onEvent` is really the failure path. Listeners that call these read as if they report generic events or animation state. The names should say what happens, so that ad code is easier to follow and harder to misuse.

Every media listener sets `animating` on the view when a video starts, plays, pauses or completes, and this playback listener also sets it when a video is cached. That covers this playback listener and `VideoAdListener`. So the flag is really a "video is playing" flag, and I'll rename it `playing` on `AdBaseView`, including in `reset()`. Likewise `onEvent(String)` only ever receives `VivoAdError.getMsg()` from `onAdFailed`/`onVideoError`. It clears `loaded`, clears `context.adLoaded`, and forwards to `eventSink.onAdFailed`. It becomes `onFailed(String message)`, and its private helper becomes `handleFailure`. I'm renaming rather than adding a separate failure method beside `onEvent`, because keeping both names would leave the ambiguity in place.

Every caller has to move with it: banner, native express, container host, reward, splash, both interstitial listeners and the video listener. So do subclass overrides of the hooks I'm renaming alongside, such as `setAdId` to `releaseAd` in `NativeAdView`, and the class comment. Anything else that reads `animating` or `viewHolder` probably needs a look too. Behaviour should be unchanged. A test should check that a failure callback still clears `loaded` and reaches `eventSink.onAdFailed` with the SDK message, and that play/pause toggles `playing`.